The insets value type is hard to read and easy to misuse. Its factory is `c`, its combining helper is `a`, and its four sides are the fields `a`, `b`, `c` and `d`. Callers must remember which letter is which side, and the factory shares its name with a field. I want the API to read naturally: create with `InsetsCompat.of(left, top, right, bottom)`, combine with `InsetsCompat.max`, and read `left`, `top`, `right` and `bottom`. Behaviour stays exactly as it is. Existing tests and callers move to the new names.

Today the insets class uses single-letter names throughout. The static factory `c` builds a value from four ints. The helper `a` combines two values, and the cache uses it to merge nav-bar and cutout insets into the full inset. The fields are `a`, `b`, `c`, `d` for left, top, right, bottom. `WindowInsetsCompat` reads those fields in its clamping helper `e` and in `getLeft`/`getTop`/`getRight`/`getBottom`. Someone checking that `getBottom` returns `.d` has to keep the mapping in their head. The factory `c` and the field `c` also collide in name, which makes reviewing mistakes likely.

I'll rename these members directly rather than adding descriptive aliases beside the letters. Aliases would leave two spellings in use and keep the confusion alive. The new names are `of`, `max`, `left`, `top`, `right` and `bottom`. The call in `InsetsRectCache` becomes `InsetsCompat.max(navBarInsetsFinal, cutoutInsetsFinal)`. The per-side clamping in `e` reads `compatInsets.left - i` and so on. I'm not touching `WindowInsetsCompat.e` itself, nor the impl's `i`/`n` methods, to keep the scope to the insets type. Other users of the old names across the project still need a search, since every reference must move.

The tests in `WindowTest` should still pin the same behaviour under the new names. They check that subtracting 5 from (10, 20, 30, 40) gives (5, 15, 25, 35). They check that a side of 10 minus 25 clamps to 0. They check that `e` returns the same instance via `assertSame`. They also check that the builder records the full inset as the per-side max (0, 50, 0, 80) and the right inset as (0, 0, 0, 80).